On the overtime and comp-off approval screens, the Approve/Reject dialog breaks in two ways.

First, if a submit fails (for example, the network is unreachable) and the manager taps the button again in the same dialog, the retry no longer knows which application it belongs to. The row details come back empty.

Second, if the screen is re-created while the dialog is open (rotation, or the system restoring the activity), the dialog cannot be brought back.

A retry, and any action taken after re-creation, should act on the same application the dialog was opened for, on both tabs.

Today `AlertDFragment` is a non-static inner class of the list fragment. Its buttons reach straight into the enclosing fragment. They read the trimmed comment, show the progress bar, and start `new CancelCOAsync()` with "approve" or "reject". `SaveCOorOTApprovalStatus` then reads `COOTRecId`, `AttendanceDataRecId` and `WorkedHours` from the fragment's `CurrentApplicationData`. The adapter's click handlers set that field when the dialog is opened, and nothing else ties the dialog to a row. The existing comment already admits the weakness: the values are read before `ClearCurrentApplicationData`, so a second submit before another row is picked reads null for all three. A failed save leaves the dialog open with the selection already cleared, so tapping again is exactly that second submit.

The re-creation failure has a different cause. The framework re-instantiates a DialogFragment from its class through a no-arg constructor. It cannot do that for an inner class, because an inner class needs an outer instance. So the dialog does not survive the screen being rebuilt. Even if it did, the outer fragment it pointed at would be the old, dead one.

I'll make the dialog a `public static` class and have it carry its own state. The row goes into the arguments bundle as a serializable "Row", and the list fragment is set as its target fragment. Both survive re-creation through the fragment manager. In `onCreateDialog` I fetch the host from `getTargetFragment()` and the row from the arguments. Every button press with a non-blank comment then writes the row back into `host.CurrentApplicationData` just before starting `host.new CancelCOAsync()`. That makes each try self-contained, whatever a previous failure cleared. `HideKeyBoard` and `ShowMessage` go through `host` as well.

I considered keeping the inner class and just not clearing the selection on failure. That fixes the retry but not the re-creation. I also considered stashing the selection in the fragment's saved state. Arguments are the mechanism made for this, and they keep the row with the dialog that shows it.

A subtle point is that the host probably dismisses the dialog through its `alertdFragment` field once a save finishes. After re-creation, that field on the new host would be null or stale, so `onCreateDialog` has to assign `host.alertdFragment = this`. The cast of the serializable back to `HashMap<String, String>` is unchecked, so I suppress that warning. It relies on the adapter's rows being HashMaps, which I believe they are but should confirm. Both adapter click paths need to set the arguments and the target before `show`. The comp-off fragment has the same dialog shape and needs the identical treatment, and the stale comment above the three reads should be updated.

Tests should pin down both behaviours on each tab. First, a submit that fails once as unreachable keeps the dialog showing, and the next tap approves or rejects the same application. Second, opening the dialog, re-creating the activity, and then submitting from the restored dialog changes that application's status.